The fields and parameters in the chart panel class have names that do not match what they hold. A field called priceAxis holds a zoom tool, volumeAxis holds a band painter, crosshair holds a series store, and plotRenderer holds series data. Constructor and callback parameters are just i, s, j, k and l. This makes the panel, and the runnable that fills its series store, hard to read and easy to get wrong, most of all where argument order matters. Names should describe what each thing is, with no change in behaviour.

The constructor of ChartPanel builds the panel's tools and painters, puts them in fields, and registers them in pairs on the ChartView. The field names point to the wrong things. priceAxis holds a ZoomTool and volumeAxis holds the BandPainter paired with it. indicatorLayer and drawingLayer hold a ScrollTool and a LinePainter. timeAxis and labels hold a CrosshairState and an OhlcPainter. handle and settings are a MarkerState and a MarkerPainter. plotRenderer is a SeriesData, and the field named crosshair is really a SeriesStore. Anyone who sees panel.crosshair.addSeries(..., panel.plotRenderer) will think it is crosshair or rendering code when it is storage of series data.

I want to name each field after its type and its pair: zoomTool and zoomPainter, scrollTool and scrollPainter, crosshairTool and crosshairPainter, markerTool and markerPainter, then seriesData and seriesStore. The pairing already appears in the addTool calls, so naming both members of a pair after the tool keeps that link visible. I thought about names based on what each thing does on screen, like axis or layer. The current names show how badly that guesswork can turn out, so I'll stay with what the types say. linePlot, ohlcPlot, candlePlot, eventBus, model and chartView already fit and stay as they are.

The constructor parameters get the same treatment: panelIndex, sourceName, sourceId, offset and width. Once the parameters are named offset and width, the assignments super.offset = offset and super.width = width depend on the super qualifier. It's already there, so the parameters do not shadow the inherited fields in a way that matters. The i parameter is passed to findViewById, so panelIndex is a loose name for a view id, but it matches how it is passed to super. The local flag becomes chinese, since it holds whether the default language is "zh". The comment about reading the language only once still holds.

onSeriesLoaded needs the most care. It passes j before i to SeriesLoadedRunnable, and a comment warns that this order matches the runnable's constructor. Renaming to symbol, timeScale and length lets the comment say that length comes before timeScale. I'll keep the call order exactly as it is. Swapping it so it "reads better" would change behaviour without any error. The empty overrides (changeTimeRange, onSecondSeries, setAutoScale, setCrosshairOn, setNewsOn, setYAxisFontSize, startDrawLine) only need readable parameter names.

The fields that are not private can be read from outside: model, crosshairTool, seriesData, seriesStore and chartView. SeriesLoadedRunnable reads panel.crosshair and panel.plotRenderer, so it has to move to panel.seriesStore and panel.seriesData in the same change or it won't compile. timeAxis is also package-visible, so I still need to search the package for any other code that reads it, or that reads crosshair or plotRenderer. The changePlot switch writes to the renderer of the series data field, so those assignments follow the rename too.

No logic changes here, so the compiler is the main check. A test worth having would build a panel, load a series, and check that the series store gets the open, high, low and close entries tied to the panel's series data. It would also check that the candle renderer is the starting renderer and that changePlot swaps in the OHLC and line renderers. Another check would confirm that the view's selected tool is the marker tool and that listeners get the marker painter in onPainterAdded.